Event logging is done in too many ways across the app: `Analytics.LocalLog.logEvent`, `Analytics.trackEvent`, `Analytics.instance.logEvent`, `Analytics.post`, `EventLogger`, and `i_2.q`/`i_2.r` helpers. Route every analytics event through one `Analytics.logEvent` entry point so tracking stays consistent and easy to maintain.

In the conversation click handler, both chat-open paths record "im_chat_from_msg" through `Analytics.LocalLog.logEvent`, imported from `app.analytics`. The rest of the codebase does the same job in several other ways, each with its own call: `trackEvent`, `instance.logEvent`, `post`, `EventLogger.logEvent`, and the odd `i_2.q`/`i_2.r` helpers. In some of those calls the analytics object is passed in as a trailing argument. Because of this, nobody can see at a glance which backend an event reaches. I'm standardising on `analytics.Analytics` with `logEvent(name)` and `logEvent(name, key, value)`. This is simpler than keeping the `LocalLog` sub-object or wrapping every variant.

In this file I only change the import and the two call sites. The event name stays exactly the same. The call also stays where it is, so it still fires when the sheet is missing and no chat opens, as the existing comment says. Every other caller of the old forms needs the same rewrite, and any leftover use of `app.analytics` will stop compiling, which is useful for catching misses. A test should check that "im_chat_from_msg" is still logged once on each path, including the failure branch.